Several methods build an object or call something, put the result in a local variable, and return that variable on the next line. This is clutter that static analysis flags, and it makes the code noisier to read. The methods should return the value directly, with behaviour unchanged.

In GetVieStateHandler, the method that builds response time details creates a ResponseTimeDetails from type, minTime and maxTime, stores it in rt, and returns rt. The agent-building code creates a WireAgentInstance, stores it in wireAgent, and returns it. Neither local is read anywhere else, so each one only adds a line and a name. The same pattern turns up in ScenarioServiceImpl and AgentResultServiceImpl, and probably in other services too, so I will do them all in one sweep.

I am keeping the constructor arguments and their order exactly as they are, including the early null return before the ResponseDistribution lookup. The wireStubs list declared just before the WireAgentInstance call is still passed in, so it stays. The compiled behaviour is identical, so I won't add new tests. The existing tests for the agent state and the response time details should pass without any changes.